The keyboard resize screen is broken. Its activity and its seek-bar listeners no longer agree on fields and methods, and the screen relies on unclear support-library method names. The sizes it scales from are read back from the same settings that the bars write, so each visit starts from the last resized value instead of a fixed default. Reset also fails to leave the stored sizes at their defaults. The screen should use the standard AppCompat toolbar and up navigation. Each bar should scale from stable defaults in portrait, and reset should truly return everything to default.

Right now ResizeKeyboardActivity extends a support-library class with an unclear name. It wires its toolbar and up button through one-letter calls: a(toolbar), g(), b(true), a(true), and an override named h(). The two seek-bar listeners are being moved to DiscreteSeekBar.OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. They now reach into the activity for screenHeight, currentSize, keyboardHeight, candidateBarHeight, sizeSettings, context, refreshKeyboard() and the static listener. The activity needs to extend AppCompatActivity and use the real names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and onSupportNavigateUp. It also has to declare the fields the listeners write, which are currentSize and candidateBarHeight, along with the other gap, padding and height fields. refreshKeyboard should call getKeyboardManager().redrawCurrent(), the same accessor the listeners use.

The real bug is in loadDefaults. It copies keyboardHeight from KeyboardSizes.keyboardHeight. ViewSizeSeekBarListener writes that same value through KeyboardSizes.setKeyboardHeight whenever its bar moves. onStart calls loadDefaults every time, so the base the bar scales from becomes whatever the bar last produced. With the (progress + 50) / 100 formula, the effect compounds across visits. The portrait branch is also muddled. baseWidth comes from PaddingPrefs.topPadding, baseHeight from horizontalGap, and baseFontSize is assigned twice from verticalGap. None of these are obviously the quantities the bars mean. Branching also uses a private isPortrait field that starts true. ScreenMetrics, which is already imported, carries the real orientation, so I'll branch on ScreenMetrics.isPortrait and drop the field.

For portrait, I'll set the bases from the activity's own default pixel sizes rather than from static settings. keyboardHeight comes from candHeightPx, paddingBottom from candFontPx, screenHeight from keyboardHeightPx, baseWidth from candPaddingPx, baseHeight from keyHeightPx and baseFontSize from keyWidthPx. With those, progress 50 always reproduces the default, whatever was stored last time. I'd rather not add a separate "original value" snapshot taken on first launch. That would need its own persistence and its own reset handling, while constants in the class are stable by construction. Once this is done, the KeyboardSizes and PaddingPrefs imports are no longer used. The landscape branch still reads KeyboardPrefs, and screenHeight there still comes from KeyboardLayout.panelWidth, which ResizeSeekBarListener writes through setPanelWidth. That side still needs a look.

resetSettings currently resets both mode settings first, then clears the saved progress and reloads the bars to 50. Moving the bars probably fires onProgressChanged. The listeners then write sizes back into KeyboardSizes and KeyboardLayout, which undoes the reset. I'll clear the progress and reload the bars first, and call SettingsStore.resetModeSettings(true) and (false) last, so the stored sizes end up at their defaults. I'll update the doc comment to say this.

The static listener field gets a comment saying the keyboard service sets it through setKeyboardListener when it starts. refreshKeyboard still calls listener.invalidateKeyboardLayer() directly, and the listeners call listener.updateViewSize(), so that call path still depends on the service having started first. I'll check that updateViewSize is actually declared on PopupLayerCallbacks. SlideInputSettingActivity goes through the same AppCompat renaming, so the two screens stay consistent.

A test should check three things. First, in portrait, entering the screen, moving the keyboard-height bar, leaving and returning leaves keyboardHeight equal to candHeightPx, so progress 50 maps back to the default. Second, after resetSettings every bar reads 50 and the mode settings are at defaults, not overwritten by listener callbacks. Third, the up arrow finishes the activity through onSupportNavigateUp.